The song search screen still calls the paging and fragment APIs through unclear one-letter names and an outdated listener-style setter. It no longer lines up with the loader and binder API that the other screens, such as the genre track chooser, are moving to. The search fragment should use the same readable paging API so that search, close and reload keep behaving as they do now.

Today SongSearchFragment closes itself by calling `a(this)` and then `b()` on the fragment transaction. Before each keystroke's new pair is built, it unhooks the old paginator with `setListener(null)`. It builds the `PagingAdapterBinder` with an opaque `o()` call for the context, then hooks the new paginator to it with `setListener`. The paginator-to-binder setter is being renamed to `setController` across the project; ChooseTrackFragment makes the same move in its `loadTracks`. So this fragment has to follow, or it will probably stop compiling or stay tied to the old name. I'm using the standard `remove(this).commit()` and `getContext()` instead of the one-letter calls, because those names say what happens. What each call does should stay the same.

The order of steps matters and stays as it is. The keyboard is hidden before the removal, while `searchInput` is still attached. The old paginator's controller is cleared and the old `pageLoader` is detached before replacement, so late pages from an abandoned query cannot reach the new binder. A test should type quickly across several queries and check that only the latest query's results appear. It should also check that back, clearing an empty input and picking a track each remove the fragment. Other callers of `setListener` still need a look.